Several Robolectric test classes each carry their own private helper for tapping a labelled row in the bottom list dialog. These are CreateJobsTest's pickListItem, MeJobsTest's clickItem and MatchJobsTest's choose. The copies have drifted in signature and behaviour. I want one shared helper that every test uses, so that changes to how the list dialog is driven are made in a single place.

In CreateJobsTest, the private pickListItem(String) looks up the latest ShadowDialog and finds the ListView by R.id.dialogTitleDivider. It walks the adapter's rows and calls performItemClick on the first row whose tag equals the label. If nothing matches, it throws an AssertionError. MeJobsTest's clickItem does the same thing but takes the Dialog as a parameter. MatchJobsTest's choose works differently: it finds the index through menu(), asserts that the index is non-negative, and passes 0 as the item id instead of i. The intent is the same, but it lives in three places, and each copy has its own naming.

I'll move a single version into TestServer, which already holds the shared logIn and tap statics. It will be a public static pickListItem(Dialog, String). I'm making the dialog explicit, as clickItem already does, rather than keeping the latest-dialog lookup hidden inside the helper. Callers then pass ShadowDialog.getLatestDialog() at the call site, which makes it clear which dialog is being driven. TestServer needs imports for Dialog, View and ListView. In this file I'm removing the private helper, adding the static import, and changing the two calls, for 比赛设定 and 分享到 QQ/群. The other two classes change the same way. A missing label should still fail loudly with "no item" plus the label. The existing tests are enough to confirm the refactor keeps them behaving as before.